The downloaded-track list for an album lets users flip between normal and reversed track order, and the choice is remembered per album. The order values are bare literals, 1 and -1, scattered through the fragment: when reading the stored value, toggling it, choosing the sort icon and sorting the list. Nobody can tell what they mean, and they can drift from the values other code uses for the same setting. The fragment should use the project's shared, named order values. Users must see no change, and orders saved by earlier installs must still be read the same way.

In this fragment the sort order for downloaded tracks is an int stored in SharedPreferencesUtil under HTCPrefConstants.DOWNLOAD_ALBUM_SOUNDLIST_ORDER plus mAlbumId. The same two literals carry the meaning everywhere. The toggle handler reads the value with a default of 1, switches on 1 and -1, flips it and saves it back. The load callback reads it with the same default before sorting. updateOrderView compares it with 1 to pick the ascending or descending icon. doGetSortedListByOrder returns the source list unchanged when orderType is 1 and otherwise builds a separate list from it. Each place repeats the same number with nothing tying them together, so a reader has to work out from context that 1 means normal and -1 means reversed.

The problem is readability and consistency, not behaviour. I want every read, comparison and write to use HTCConstants.DOWNLOAD_ALBUM_SOUNDLIST_NORMAL_ORDER and HTCConstants.DOWNLOAD_ALBUM_SOUNDLIST_REVERSE_ORDER. HTCConstants sits in the same constants package as HTCPrefConstants, so the fragment only needs an extra import. No other code file is touched, so I am relying on those two fields already existing in HTCConstants. I still need to open that class and confirm they are declared as static final int with values 1 and -1.

The values matter for two reasons. The switch in the toggle handler uses them as case labels, so they must be compile-time constants or the code will not build. More importantly, the values are persisted. An install that already saved 1 or -1 for an album has to get the same order and icon after this change, so the named values must match the old literals exactly.

I could have declared private constants in the fragment, or used an enum. A local constant would name the values but keep them private to this class, when the point is to share one definition. An enum would need to be converted to and from the stored int and would pull in more change than a rename should. HTCPrefConstants holds preference keys rather than values, so it is the wrong home for these. Using the existing HTCConstants fields is the smallest change that matches how the package already splits keys from values.

The edge cases stay as they are. The default on a missing key remains the normal order. A stored value that is neither constant matches no case in the toggle, so it is passed to doOrderTracklist unchanged. updateOrderView shows the descending icon for anything other than the normal value, and doGetSortedListByOrder treats any non-normal value as reversed. The inline comment in updateOrderView still says "other than 1", which stays correct only if the normal constant really is 1. I should also check whether any other class reads this preference key with its own literals, because those readers would need the same treatment to stay in step.

A test should fix the contract in place. With no stored value, the list shows in normal order with the ascending icon. One toggle saves the reverse value, reverses the list and shows the descending icon, and a second toggle returns to normal. Pre-saved raw values of 1 and -1 must behave exactly as before, and an unexpected stored value must stay unchanged after a toggle.